Across the login and register fragments, the method named initListeners actually prefills fields and applies config switches, and initData actually attaches click listeners. The names are swapped, which misleads anyone reading or extending these screens. Make the names match the work without changing what runs or in what order.

Today BaseFragment.onCreateView calls initViews, then initListeners, then initData. In AccountRegisterFragment, the initListeners body generates the random username with AccountUtil.randomString and applies the password and phone-link config. The initData body wires phoneRegisterText, helpText and the other click listeners. Every sibling fragment follows the same inverted pattern. Comments such as the masking note in initViews name these methods by their current names. I will swap the names in each subclass and also swap the call order in BaseFragment. That way the data-filling code still runs before the listener code, exactly as now, and behaviour does not change. Moving the bodies instead would produce a larger edit with the same result.

The risk is partial coverage. Any subclass of BaseFragment I miss would get its bodies run in the opposite order. So I need to find every subclass, including both RealNameRegisterFragment variants and PhoneLoginFragment, and rename consistently. I also need to update the comments that name these methods, including the onCreateView note about call order.

A test should confirm two things. The username is masked before the random value is filled in. The click listeners are attached after the fields are populated.